The tool classes carry needless noise. In Script's class-level and taxonomy methods, `OWLClass` is written out by its fully qualified name even though it is already in scope, and a parameter that is already an `Ontology` is cast to `Ontology`. The same kind of clutter shows up in sibling tools. Clean this up so the code is easier to read, while keeping behaviour exactly the same.

`getLevel` and `makeTaxon` both call `clazz.getSuperDescriptions((Ontology) ontology)`, but `ontology` is already declared as `Ontology`, so the cast does nothing. They also spell out `org.semanticweb.kaon2.api.owl.elements.OWLClass` for the `OWL_THING` comparison and the `isInstance` checks. Meanwhile the signatures and the `(OWLClass)superclass` casts use the short name `OWLClass`. That short name must already resolve to the same type, probably through an import, so I can use it everywhere. I'm doing a plain textual simplification rather than reworking the checks, for example swapping `isInstance` for `instanceof` or the `toString()` comparison for something else. Keeping the expressions unchanged means nothing semantic can shift: the return of 1 when a superclass is `OWL_THING`, the level minimisation, and the recursion with `level + 1` all stay as they are.

The same tidy-up belongs in the sibling tools. Diff and Satisfiable each have a local that is declared early and only assigned later, and those can be declared where they are assigned. Deo has a qualified `java.lang.Math`, and Syntax catches `java.io.IOException` by its full name. For Syntax I still need to check that `IOException` is imported. No new test is needed. Existing behaviour, such as the level values and the taxon map contents, should still pass, and the code just has to compile.